The home screen no longer fits the shared fragment base and navigation code. The base fragment now exposes its view model as a property rather than a getter method, so HomeFragment has to follow that contract to keep building. Its view pager and bottom navigation bindings carry no view ids, so nothing ties them to the layout, and the handler that selects the map tab needs the bottom bar in place first. The home screen should build again, bind its views, and keep the same tab switching, back-stack and cleanup behaviour.

Today HomeFragment overrides a `getViewModel()` method from BaseFragment and calls it everywhere: in `isCancelable`, which calls `goBack()` and then checks whether `getTabStack()` is empty, and in `onNavigationItemSelected`, which calls `openTab(menu.itemId)`. BaseFragment is moving to an abstract `viewModel` property, which IntroFragment already overrides. So my override becomes `override val viewModel: HomeTabStack` with a getter that returns `routerViewModel`. All internal calls then read `viewModel`. I keep the getter form rather than delegating `viewModel` straight to `viewModels { ... }`, because `routerViewModel` is still used directly in `onActivityCreated`, and this keeps one backing instance.

On the same pass, the view model accessors I call are written as Kotlin properties: `tabStack`, `selectedTab`, `pharmacyShownEvent` and `clearEvent` replace the `get...()` calls. The factory is passed as `MapTabFactory` rather than `MapTabFactory.instance`, which probably means it is now a Kotlin object, like `IntroViewModelFactory` used in IntroFragment. I still need to confirm that HomeTabStack and SearchViewModel expose these members under those names. I also need to confirm that the `ViewModelFactory` in scope here is the one IntroFragment now imports from `app.ui.nav`.

The bindings are the real behavioural problem. `@BindView` on `mViewPager` and `mBottomNavigationView` has no id, so the generated binder has nothing to look up. I give them `R.id.vpHome` and `R.id.bnvHome`, following the naming used for `vpIntro` and `rgBookmark`/`vpBookmark`, and I must check that those ids exist in the home layout. This matters because HomeNavHandler, for kind 0, reads `mBottomNavigationView` and throws an uninitialized-property exception if it is unbound. For kind 1 it now calls `onViewCleanup()` on the HomeFragment itself rather than on its view model, so I need to check that the fragment provides that method.

Some edge cases stay as they are. `isCancelable` still moves the stack back one step on every call, as its comment warns, so callers must not use it as a plain query. The observers stay tied to `viewLifecycleOwner` and wrapped in `EventObserver`, so events already handled are not replayed after the view is recreated. A test should do four things: inflate the fragment and check that both bound views are non-null; fire a pharmacy-shown event and confirm the bottom bar selects `R.id.home_tab_map`; fire a clear event and check that cleanup runs; and check that selecting a menu item both opens the tab in the stack and moves the pager.